Cutting out a photo and tapping Done normally returns to the editor that started the flow. When the cutter is opened from My cut-outs, no editor started it, so Done falls back to the home screen. The user then has no editor open with the new cut-out, even though the cutter has already set it up to be added as a photo layer. Done should always end in an editor that can use the cut-out. When no editor started the flow, it should open the landscape frame editor.

Right now finishCut in Photokindlecuter5 saves the PNG under DCIM/<cutpersts>/, stores it in finalBitmap, sets AppState.cropSource to 1, and starts whatever component is in returnTo with FLAG_ACTIVITY_CLEAR_TOP. When returnTo is null it builds a ComponentName for Kindlenewclass32. That is the home screen. It probably ignores finalBitmap and cropSource, so the cut-out is stranded and the value of 1 sits waiting for a later editor to pick it up unexpectedly.

The fix is to change the null fallback to Photokinldeeditor2, the landscape frame editor, which already reads finalBitmap as a photo layer when cropSource is 1. The code suggests another route: send the user home and have home forward to an editor. That adds an extra hop and hands the state to a screen that doesn't consume it. Choosing a concrete editor is simpler. When returnTo is set, behaviour is unchanged and the flow still returns to its originating editor. Only the path with no caller changes. I'm keeping CLEAR_TOP and the transition animation as they are. The class Javadoc and the finishCut comment both need updating to say which editor is the default. The home-screen import is swapped for the editor's import.

PhotocutterTest already covers cutting a saved cut-out and pressing cutdone. That test should now assert that the started activity's class name is Photokinldeeditor2 rather than Kindlenewclass32. It would be worth also checking that Photokinldeeditor2 actually consumes finalBitmap when launched this way. I'd want to confirm that its onCreate handles cropSource 1 with no other prior state set.